The community message-notification settings screen cannot be reached from anywhere in the app. Its test has to open it directly through the app's starter. A community owner should be able to get there from the community info page, and the test should follow that same path a real user takes.

Today CommunityMsgSettingActivityTest logs in, creates an owned community through AppHost.ownCommunity(), and then calls a_2.m(CommunityMsgSettingActivity.class) itself. The comment in the test admits that no screen links there. CommunityInfoActivity already wires several owner rows (llRoleManager, llCommunityData, llSelfManager) to their screens in onClick, but it has no row for message settings. So the fix is a new llMsgSetting row on that page. It needs a field and constructor parameter in ActivityCommunityInfoBinding, a new id slot in the Impl (nine ids plus the root), a click listener, and an onClick branch that starts CommunityMsgSettingActivity with a_2.m. I use no bundle, unlike CommunitySelfManagerActivity, because the settings screen probably reads the stored current community rather than an id extra. The layout XML also needs the row, which I still have to check.

The test should start from CommunityInfoActivityTest.owner(...) and take the id from AccountManager.getStorage().getCommunityId(). It then taps ivInfo and then llMsgSetting. After that it asserts that the notice settings load, with praise switched on, before the existing toggle-and-leave check. A unique name suffix keeps the owned community distinct across runs.